The commenter model class is named with a stray capital letter at the end, CommentorUserBeaN. That name is used in comment, sub-comment and like beans and in the comment screens. It reads like a typo, it is easy to mistype, and it looks inconsistent next to every other bean in the package. Rename the class to the conventional CommentorUserBean everywhere it is referenced, with no change in behaviour for posting comments, replies or likes.

The data class holds a commenter's _id, first_name, last_name and a profile image. It is referenced as CommentorUserBeaN by the fields on PostLikeBean, SubCommentBean and CommentBean. It is also used in ShowCommentsActivity and in this sub-comment activity. Here it is constructed twice from SharedPreferenceUtil's stored profile: once to fill in the author of a freshly posted reply, and once inside the apply block that attaches the current user to a new like before it is added to postLikeList. The only problem is the odd trailing capital in the name. Nothing about the data or the flows needs to change, so this is a straight rename and not a new class with a typealias kept for the old name. A typealias would leave the misspelling alive and invite new uses of it.

Because the class is @Parcelize, I need to check that nothing depends on the class name itself. Examples would be anything persisted through a Parcel across app versions, or reflection by name. Parceling within a running app should be unaffected. JSON mapping is probably by field name, and the fields stay the same. Every import and constructor call has to switch together, or the build breaks, so I still need to search the rest of the project, including adapters, for remaining references. A test only needs to confirm that the project compiles and that posting a reply and liking still show the current user's name and image.